The main activity still does its own explicit dependency setup in onCreate, even though injection already happens through the context-available hook during super.onCreate. It is also the one screen that does not draw edge to edge, so it looks different from the others. It should rely on the single injection path, set its window up edge to edge before the content is set, like the other screens, and keep working with the bottom-navigation and main-screen classes now that they live in the app's regular packages. The bottom bar's binding also has to follow its renamed layout id.

Today onCreate logs START and then calls HiltInjector.setup(this) before setting the content view. The old comment explains this as making sure analyticsService, playUpdateManager and the rest exist before later steps use them. Further down, the activity already registers an addOnContextAvailableListener that casts generatedComponent() to the entry-point interface and injects itself, guarded by the injected flag. That listener fires during super.onCreate, so by the time the explicit setup call runs the fields are probably already set. The call is redundant and only muddies which path really injects. I am dropping it and keeping the listener as the one injection path, rather than keeping the manual call and removing the listener, because the listener is what the generated component wiring expects.

The free spot before setContentView is where the window setup belongs, so I am calling enableEdgeToEdge() there. That matches the other screens, and it has to run before DataBindingUtil.setContentView to take effect. Going edge to edge means the bottom bar and the top content may now sit under the system bars. The activity_main layout, or the code that handles insets, still needs a look so the navigation bar does not overlap the gesture area. The layout's bar id becomes bottomNavigation, so the binding reference changes with it.

The rest is package alignment. BottomNavBinding, CombinedViewModel, NavHostFactory, BottomNavDelegate, BottomNavViewModel and SelectionSyncListener are imported from their real packages, and the injector interface the listener casts to takes its new name, TasksScreenInjector. A test should check that analyticsService and the other injected fields are usable right after super.onCreate, that inject runs only once, and that the bottom navigation view is found and switches tabs.